A few packet builders in the protocol helper are hard to read and easy to misread. The bitmap print header stores height in a variable named for width and width in one named for height. Other builders concatenate empty byte arrays that do nothing, and one uses a bare 29 byte as a field separator. The bytes sent to the device must stay exactly the same. The names and expressions should say what is actually sent, so nobody "fixes" the swap and breaks the device.

In the bitmap header builder, mWidth is filled from height and mHeight from width. The code appends mWidth first and then mHeight, so the header carries height first and then width. That order is probably what the printer expects, but the names suggest the opposite. I will give each variable the value that matches its name and append mHeight before mWidth. The output stays byte-for-byte the same: 0xFF, the 4-byte height, the 4-byte width, then the package count. Swapping only the values would change what goes on the wire, so I won't do that.

The upgrade-filter and print-data builders both concatenate byteArrayOf() several times. Adding an empty array adds no bytes, so the filter header reduces to total followed by dataLength and data. The print-data fallback reduces to format, dataLength and data. No padding is hiding in those calls, so I can simply drop them.

The literal 29.toByte() in getPrintData is a field separator. I want to use the shared separator constant from Constant instead, so the value lives in one place. I still need to check that this constant is exactly a single byte of value 29. If it is a different value, or more than one byte, the print command changes.

A test should build each packet with known inputs and compare the result to the bytes the old code produces. For the bitmap header, it should use a width and height that differ, so a swap would show up.